The builder classes for the protobuf-style messages are inconsistent. RequestBuilder2 extends MessageBuilder and calls ensureMutable(), while sibling builders such as ProtoBuilder use other names. The message interface is still named ProtoMessage. Align RequestBuilder2 with the shared builder base and the lite-message interface naming so all builders and messages follow one convention.

Today RequestBuilder2 extends MessageBuilder and implements ProtoMessage. Each setter (setExtras, setName, setKey) calls ensureMutable() before writing into the AdSettingsMessage held in this.instance. ProtoBuilder already extends ProtoBase and is moving to copyOnWrite() and this.instance. The messages (ConfigMessage2, AdConfigMessage, ProtoData, ProtoRequest) and key-manager signatures like parseKey and validateKey are moving from ProtoMessage to MessageLite. RequestBuilder2 needs the same treatment, or it breaks once ProtoMessage and ensureMutable stop existing. I keep the constructor passing AdSettingsMessage.getDefaultInstance() to super and keep every setter's body and chaining return as they are. Only the base class, the interface and the mutation hook change.

The setKey line uses an explicit this. prefix. I leave that style alone and rename only the call. I am assuming ProtoBase's copyOnWrite() has the same meaning ensureMutable() had: it copies the default instance before the first write. That is worth checking in ProtoBase. Any remaining MessageBuilder or ProtoMessage references elsewhere also need a sweep. A test should build an AdSettingsMessage through RequestBuilder2 and assert that the fields are set. It should also assert that the shared default instance is not mutated.